The self tracks list test never checks deletion. It only checks that tapping a row opens the right detail page. Add coverage for deleting a single entry in edit mode. The deleted row should disappear, and the remaining rows should keep their original order when the list is reopened.

The existing test in SelfListsTest opens the tracks list and taps each row. For each tap it asserts the detail intent, for example that tapping position 3 starts DetailActivity with the ARTI entity. It never exercises edit mode, where the toolbar's right text view toggles selection and btnDel removes the selected rows after a confirmation dialog. A bug in deletion could remove the wrong entry or reshuffle what remains, and no test would notice.

I'll extend the same test rather than write a new one, because the activity and seeded rows are already set up there. The steps are: click toolbar_right_tv, tap position 2 (the video entry), press btnDel, then confirm through the latest ShadowDialog's common_dialog_right button. Reopening SelfTracksActivity afresh makes the assertion check persisted state, not just the adapter in memory. The expected rows are "小明", "孙建国", "四川九寨沟县发生7.0级地震", in that order, which pins both the removal and the stable ordering.